Come-back reminders currently fire for players before the house-ad configuration has been loaded, or when it never says anything about them. They are suppressed only when the configuration explicitly turns them off. Reminders should stay off by default and start only once the configuration actively turns them on. That way a missing or not-yet-downloaded configuration never produces notifications.

The check that blocks reminders reads the stored "ALARMON" value from GlobalStorage, initialising the storage first if needed. Today it reports reminders as disabled only when that value equals "false". When the key is absent, because the configuration has not been downloaded yet or never carried the reminder switch, the value is not "false", so resetAlarm sets the alarm and the receiver posts notifications. The fix is to invert the test so that anything other than the exact string "true" counts as off. I am not adding a separate "has the config loaded" flag, because a missing value is already the signal I need. The settings-based opt-out stays separate and still applies on top of this.

The class comment has to say reminders stay off until the configuration turns them on. A test should call resetAlarm before any configuration load and see no scheduled alarm. It should then load a configuration whose reminder switch is "true", which probably feeds "ALARMON" through the loader, and see an alarm scheduled.